The native ad plugins load their ad images with a class named AQuery2, imported from com.androidquery.callback. The standard image-loading helper of the android-query library is AQuery, in the com.androidquery package. The native interaction plugin and the native banner plugin should use that standard class. The image-loading behaviour stays as it is: memory and file caching, the target width, and showing the dialog only after the image arrives. The plugins should compile against the library as it is normally packaged.

Right now TTNativeInteractionPlugin keeps an AQuery2 field, mAQuery, created from the activity. It is used for the logo and the first ad image. loadAdImage builds its own AQuery2 from the context and calls id(mAdImageView).image(imageUrl, true, true, width, 0, ...) with a BitmapAjaxCallback, and the callback decides whether to show the dialog. The import points to com.androidquery.callback.AQuery2. Since the project already imports AjaxStatus, BitmapAjaxCallback and ImageOptions from android-query, I expect the plain AQuery class to offer the same id/image chain. So I swap the type and import rather than write a wrapper or a new helper. That also matches the banner plugin, which needs the same import, field type and constructor change.

In the interaction plugin I keep the two instances apart. mAQuery stays on the activity. loadAdImage still gets a fresh instance from cordova.getContext(), so the dialog request does not share state with the field. I rename the local variable from aQuery2 to aQuery to match the new type. Other plugins probably refer to AQuery2 as well and should be searched, and any bundled class or gradle dependency that supplied it still needs a look. I have no tests for this. The main check is that the build succeeds and a manual run shows the image loading, the dialog appearing only after the bitmap arrives, and the banner logo and image still rendering.